The home BBS adapters load avatars and thumbnails through static-style calls on the LoadImgUtilsKt facade, passing the ImageView as the first argument. The image utilities in the basic module are meant to be used as Kotlin extension functions on ImageView. Some adapters, such as ShareDialogAdapter and NewFollowersAdapter, still pass the view explicitly from inside an apply block. The adapters should call circle and rounded-corner loading directly on the ImageView, so every call site reads the same way and builds against the current utilities.

Today LikesListAdapter imports the LoadImgUtilsKt facade class and calls roundedCornersImage(iv_pic, context, item.newsUrl) and loadCircleImage(view, url) with the view as the first parameter. The basic module's image helpers are now consumed as receivers, so I import loadCircleImage and roundedCornersImage as top-level functions and call them on each view. Examples are iv_pic.roundedCornersImage(context, item.newsUrl) and iv_multiple1.loadCircleImage(item.avatars[0]). I keep the call sites rather than adding a local wrapper, because a wrapper would keep the old shape alive and the other adapters need the same edit anyway.

The branching stays as it is. With more than one avatar, the first two go into the stacked pair and iv_icon is made INVISIBLE. With one avatar it loads into iv_icon. With none I still call loadCircleImage("") so a recycled row drops its old image. The same conversion applies to MentionAdapter, IntegralAdapter and MyCommunitiesAdapter. Inside the apply blocks of ShareDialogAdapter and NewFollowersAdapter, the explicit this argument goes away because the receiver is implicit. The generated ItemLikesListBinding and ItemMentionBinding refer to R.id_2; that name is unclear, and they need to point at R.id so the module builds. Other modules probably use the facade too, so I still need to search for the remaining call sites. A test should check the empty-avatar path still clears the icon and the two-avatar path loads both stacked views.